PendingProfileChangesJob no longer matches the CoroutineJob base class that the other profile, membership and workout jobs are moving to. It still overrides the old doLoad entry point, calls the old per-type helpers for posting callbacks to the UI, and imports SuspendPeriodItem from a package that is being retired. The job has to compile against the reworked base class and behave exactly as before: it either loads pending suspend-period changes or deletes one.

Right now the job overrides doLoad(scope) and uses a when on its two callbacks. If a loaded callback is set, it fetches pending changes from the ProfileApi and passes the data to invokeLoaded. Otherwise, if a deleted callback is set, it deletes by profileId!! and calls invokeDeleted. With neither set it does nothing. The base class has renamed its abstract hook to execute(coroutineScope). The sibling jobs (ProfileDataJob, MembershipJob, CreateManualWorkoutJob, LastRoutinesJob) all override execute now, and CreateManualWorkoutJob posts its callback through runUi. SuspendPeriodItem is also moving into app.membership. So this file stops compiling until it follows suit.

The fix is mechanical. I override execute with the new parameter name. I swap invokeLoaded for runUi with the callback plus data, and invokeDeleted for runUi with just the callback. runUi seems to be overloaded for both arities, but I still need to check that it accepts a nullable function, since both fields are nullable. I also update the import and the two comments that mention doLoad. I'm not touching the logic. Loaded still beats delete, and profileId!! still throws when setDeleteRequest was never called.

A test should cover three cases. With only a loaded callback, the callback gets the API data on the UI path. With only a delete request, the delete endpoint is called with the given id and the deleted callback fires. With both set, only the load runs. Other callers that import SuspendPeriodItem from the old package probably need the same import fix.